The chatbot input controls misbehave in a few ways. Once a field's text matches its regular expression, every further keystroke flips the soft keyboard open or closed again, so typing becomes erratic. Showing the options or input row again can crash with "child already has a parent". The masked (password) field's input type sets only the no-suggestions flag, without a text class, so the keyboard may not treat it as a password text field. I want the keyboard to react once when the input first becomes valid, controls to re-show without crashing, and the masked field to get a proper password keyboard.

Each text-input builder in FactoBotActivity attaches a TextWatcher when the control has a regular expression. In onTextChanged it runs Pattern.matches on the field's current text. If that matches, it clears the error, calls AppUtils.toggleKeyboard and fades the send button in. The toggle happens on every change while the text matches, not just on the first one. With a pattern that keeps matching as the user keeps typing, such as one that ends in a repeated character class, each keystroke flips the keyboard again. That is the erratic behaviour. What I actually want is a reaction to the change from "not matching" to "matching".

So each watcher needs to remember whether the previous text matched. The anonymous TextWatcher is the natural place for that. I give it a private boolean `matched`. On each change I save the old value, compute the new one, and toggle the keyboard only when the new value is true and the old one was false. Everything else stays as it is: clearing the error on a match, and the send button's alpha animation with its 300 ms fade before visibility flips. A per-field flag is enough because each watcher belongs to exactly one field. A flag on the activity would leak state between controls. The same edit goes into all three watchers, since they are copies of one another.

Edge cases: `matched` starts false, so the first matching keystroke toggles, which is the intended behaviour. If the user types past a match into an invalid state and then back into a valid one, the keyboard toggles again. That is consistent with "react on entering a valid state". Text that is already in the field before the watcher is attached does not fire onTextChanged, so it does not change the flag. I am not changing what toggleKeyboard itself does. Whether "toggle" is the right primitive here is a separate question.

The second problem is the way controls are attached to inputBox. The options layout and the input row are added with addView. If the same view instance is already a child, for example because the method runs twice for one layout object, Android throws because the view already has a parent. Calling inputBox.removeView on the same view just before addView makes the add idempotent. When the view is not a child, removeView does nothing, so it costs nothing in the normal path. I could check getParent() first, but removing unconditionally is shorter and also works when the view sits in inputBox already. I still need to confirm that these views are never parented somewhere other than inputBox. removeView on inputBox would not detach them from another parent.

For the masked field, the input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag without a class is not a valid input type, so the IME may fall back to odd behaviour. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keep the no-suggestions flag. PasswordTransformationMethod still handles the masking, as the comment there says.

A test should check three things. First, typing several more characters into a field that already matches calls toggleKeyboard only once. Second, going invalid and then valid calls it again. Third, running the option or input builders twice in a row leaves one child and does not crash. I'd also assert that the masked field's input type includes both the text class and the password variation.